The recording-upload use case accepts a bare `Int` for the result id, so any integer can be passed by mistake. Callers should pass a typed `ResultId` instead. The parameter names should also match the names used by the neighbouring save and delegate APIs.

Right now `TestRecordingFilesUploadUseCase.uploadTestRecordingFiles` takes `resultId: Int` and `recordingDirectory: String`. Elsewhere, `ResultId` from core common entities is becoming the way result ids are passed around. The save use case is moving to `videoFolderPath`, and the web testing code already holds the id as `ResultId`. A raw `Int` lets an unrelated number slip through unnoticed. I'll change the interface to `testId: ResultId` and `videoFolderPath: String`, update the KDoc to match, and import `ResultId`.

The implementation has to follow. It unwraps `testId.resultId` when calling the repository, which still takes an integer. It also passes `directory =` to `FileManager.getRecordingFilesFromDirectory` and corrects the `videosFiles` argument name to `videoFiles`. Every caller passing named arguments needs updating, so I still need to check those call sites. A test should confirm that the repository receives the unwrapped id and the files found in the given folder.